The abstract matrix base class still types its elements and its iteration as the old per-element expression type. Its subclasses and the matrix operations are moving to the shared `us.evveno.function.Expr` type. The base class needs to match them so the matrix code compiles and elements can be passed around without conversions.

The abstract class `Expression` implements `Iterable<us.evveno.expr.function.Expr>` and declares `elementAt(int row, int col)` as returning that same type. `Matrix` is changing its `elementAt` and `iterator()` to use `us.evveno.function.Expr`. The operation classes (`ExpressionOp`, `ElementProduct`, `MatrixMultiply`) now pass `us.evveno.function.Expr` into `combineElements`, `applyLeft` and `applyRight`. Until the base class agrees, those overrides will not line up with its declarations.

I will only retarget the `Iterable` type argument and the `elementAt` return type to the fully qualified `us.evveno.function.Expr`. The file already imports other `us.evveno.expr` names such as `SymbolRef`, and `Matrix` imports `us.evveno.expr.Expr`, so qualifying the name in full avoids a clash with the other `Expr`. Other subclasses and callers of `elementAt` or the iterator probably still need a look. Tests should check that iterating a matrix with ragged or empty rows, and calling `elementAt`, return elements of the new type, and that a row past the end still gives null.